The fields on TableLayout have names that say nothing about their roles at the roulette table. The spinning wheel is called sideBox. The winning-cell highlight is cornerBox. The "tap to continue" prompt is titleSprite. The rebet hint is cornerSprite. The history row is numberTiles, and the move counters are labelSprites. Anyone reading Board, Effects, the load listener or the tests has to trace each sprite back to its texture before they can tell what a line does. The fields should be renamed after what each sprite shows. Behaviour must stay exactly the same, and the existing tests should still pass.

Board drives most of the visible table state through TableLayout fields. The refill animation and endTurn call a(...) on sideBox, which the tests compare against drawnNumber as the wheel position. markWinningCell centres cornerBox on the winning Placement, using c()/d() for the size, and shows it with a 250L argument. showResult shows titleSprite, which endTurn hides again. endTurn shows cornerSprite only when the balance covers previousBet and chips are still active, and hideHint hides it. The logic is sound. The trouble is that the names describe shape or position ("box", "corner", "title") instead of purpose. That is why a line like hiding cornerBox in endTurn reads as noise.

I'm doing a pure rename with no behaviour change. The names follow the roles the tests already assert: sideBox becomes wheel, cornerBox becomes winningMarker, titleSprite becomes tapToContinue, and cornerSprite becomes rebetButton. tileSprite becomes fieldMarker, chipSprites becomes chipXMarkers, numberTiles becomes historyTiles, and labelSprites becomes moveMarkers. I considered wrapping the sprites behind intent-named methods on TableLayout. That would touch far more code and change call shapes across Board, Effects and the listener, so plain field renames are enough for now. The andengine calls (a, e, c, d, k) stay as they are, because those names belong to the library.

Everything that touches these fields has to move in step. That covers TableLayout itself, including its class comment, which mentions the one sprite left visible at creation. It also covers Effects, which sizes the field markers from tileSprite, the load-complete listener, which checks sideBox.a() and titleSprite.k(), and RouletteTest. BetHistory indexes numberTiles by history position, so it probably needs the rename too, along with any other user I find by searching the project. The compiler will catch anything I miss. The existing tests already cover the visibility of tapToContinue, winningMarker and rebetButton after a spin and after tapping, and the wheel tile index. They should pass unchanged apart from the new names.